The news fragment's embedded WebView is never torn down when the fragment's view goes away, so it stays alive afterwards. Tapping or being redirected to a link after the fragment has detached can also crash the app. Leaving the news screen should release the WebView cleanly, and late link navigations should not crash.

NewNewsFragment builds its view around a webView field but has no onDestroyView override, so nothing ever destroys the WebView. It probably keeps holding native resources and a reference back to the context after the fragment's view is gone, for example when the user switches tabs or the back stack replaces the fragment. Separately, the URL-loading override in the WebViewClient calls getActivity().runOnUiThread(...) to open NewDetailActivity2. getActivity() returns null once the fragment has detached, and a redirect or late callback arriving then throws a NullPointerException.

I'll override onDestroyView to call webView.destroy() before super, since the view lifecycle is where the WebView was created. In the client I'll guard on getActivity() != null. When the activity is gone I still return true: any non-empty URL other than baseurl remains cancelled, just not opened. A test should confirm that destroying the view doesn't crash, and that a navigation arriving after detach no longer throws.